The socket client keeps its pending-request tables in plain maps. Those maps are read when messages arrive on the socket's thread and are changed from whatever thread sends or registers. This can corrupt them or lose callbacks. There is a second problem: when an old socket that has already been replaced fails or closes late, it still overwrites the client's connection state and can clobber a newer connection. A normal close also never updates the state. I want callback bookkeeping to be consistent across threads, and state changes to come only from the socket that is currently active.

Right now `dispatchMessage` hands the incoming ByteString to `ResponseDispatcher.dispatch` along with `singleCallbacks` and `listCallbacks`. That probably reads entries and may remove them. The send path puts entries into `singleCallbacks`, and `registerCallback`, `removeSingleCallback` and `removeListCallback` all change the same maps or the SparseArrays nested inside them. None of this is guarded. The WebSocket listener callbacks arrive on the client library's thread, while callers register and send from their own threads. So a put can race a dispatch, and neither SparseArray nor the outer map tolerates that.

The simplest consistent fix is to use the client instance as the one monitor for all of it. I make `registerCallback`, `removeSingleCallback` and `removeListCallback` synchronized methods. I wrap the dispatch call and the `singleCallbacks.put` in the send path in `synchronized (this)`. I could switch to concurrent collections instead, but the inner SparseArrays would still be unguarded. A get-then-create sequence like the one in `registerCallback` needs atomicity anyway, so one lock is cleaner. I keep `PacketSerializer.serializeAndSend` outside the lock so network writes do not hold it.

For state, `onFailure` currently sets `state` to 4 when it sees a SocketException with message "Socket closed", and to 5 otherwise, no matter which socket failed. After a reconnect, the old socket's failure can arrive late and mark the fresh connection as failed. I compare the callback's `webSocket` argument against the field `this.webSocket`. Only when they match do I null the field and set the state, keeping the existing 4/5 logic, and I do this under the same lock. `onClosed` currently only logs. It gets the same guarded treatment, with state 4 and the field cleared, so a clean close is reflected too. The listener's `onFailed` is still called for every failure, outside the lock, so callers keep seeing errors from stale sockets as before. I am not changing that behavior here.

There are edge cases. `t.getMessage()` could be null, in which case `equalsIgnoreCase` throws. That is existing behavior, but it is worth noting. Where `this.webSocket` is assigned during connect probably needs to happen under the same monitor, so the identity check doesn't race the assignment. I need to look at the connect and disconnect code for that. Dispatch now runs user callbacks while holding the lock if `ResponseDispatcher` invokes them inline. That risks contention, or deadlock if a callback blocks on another thread that needs the client, so I should check how dispatch calls out.

Tests should check three things. First, a failure or close reported for a socket other than the current one leaves `state` and `webSocket` untouched. Second, a failure on the current socket sets 4 for "Socket closed" and 5 otherwise, and a close sets 4. Third, concurrent register/remove/send calls running alongside dispatch neither throw nor drop callbacks.